The track info dialog never shows a local file's artist, album or year, even when the file is tagged. When the app looks up a track, the tag metadata comes back and is then thrown away. Those three fields are always set empty, so their rows stay hidden. Users who open track info on a tagged file only see the playlist entry's title and description. The dialog should fill in artist, album and year from the file's tags when they are present, and still hide those rows when no tags are available, as with streams.

Right now `showTrackInfo` clears the pending task and item, then posts a runnable to the handler. That runnable swaps progress dialog 3 for info dialog 2, sets `trackInfoShoutcast` and `trackInfoDescription`, resets `trackInfoScrollY` to 0, and hard-codes `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to "". The tag lookup path already calls back through `TrackInfoListener.onTrackInfo(TrackInfo info)`. Its callback ignores `info` and calls `showTrackInfo(item, ShoutcastInfo.empty())`, so the metadata is lost at that point.

The smallest fix is to pass the `TrackInfo` through. I'm adding a third parameter, `tags`, to `showTrackInfo` and reading `tags.artist`, `tags.album` and `tags.year` inside the posted runnable. The dialog already hides empty sections, so no layout work is needed. I could instead stash the tags in a field before calling, but that adds state that outlives the request and could go stale across lookups. A parameter keeps each result tied to its own call, the same way the `ShoutcastInfo` argument already works.

The other callers have no tags. These are the HTML fetch callback for streams, the no-shoutcast branch, and the fallback that posts `showTrackInfo(item, ShoutcastInfo.empty())` from the handler. All of them pass null, and a null `tags` falls back to "", so their behaviour stays as it is. I still need to check whether `TrackInfo` fields can themselves be null. If the dialog compares with `isEmpty()` or `length()`, a null artist would be a problem, and that needs a look. The doc comment above the method describes the old always-empty behaviour, so I'll update it.

The same pattern shows up in several sibling activities, and each one needs the same signature change and caller updates. One of them routes the values through a `fillTrackInfo` helper that also needs the extra argument. A test should open track info on a tagged local file and check that the artist, album and year rows show the tag values. It should also check that a stream, or a file whose lookup fails, still hides those rows, and that the scroll position starts at 0.